When queueing a map, the Yes/No answers returned by the confirmation dialogs are compared against the bare number 0. This happens both for the large-map prompt and for the "map already exists" prompt. A reader has to know that 0 means Yes to follow the logic, so it is easy to misread or break. The checks should say plainly that they test for a Yes answer, and the download behaviour must stay exactly as it is.

In queueMap, maps whose getSizeMb() exceeds 75 trigger DialogUtils.askYesNo, and the method returns unless the result is 0. Later, when checkMapStatus(m) equals 1, a second askYesNo re-queues and restarts the download only when it returns 0. Both checks depend on the convention that 0 means Yes, but nothing in the code says so. I'll compare against JOptionPane.YES_OPTION, which needs an import of javax.swing.JOptionPane here. I'm choosing that existing Swing constant over a new local constant or a boolean wrapper because askYesNo itself should also return YES_OPTION in its fallback path. Using the same name on both sides keeps caller and callee in agreement. YES_OPTION is 0, so nothing changes at runtime.

The edge case I care about is the fallback in askYesNo: if showing the dialog throws, the result still counts as Yes. That has to hold after the rename. A test should check three things. A map over 75 MB proceeds on Yes and returns early on No. An existing map is queued and downloaded again only on Yes. A failing dialog is treated as Yes. Other places that compare askYesNo results to literals probably need the same treatment, and that still needs a look.